On the KYC address screen, the permanent and temporary address fields are set to a null input type, so users probably get no usable text keyboard when typing an address. The ward fields open a phone dialpad. Address fields should accept normal text, and ward fields should accept numbers only.

In `KycAddressFragment`, each field's input type is set directly with Android `InputType` constants. `ward` and `temporaryWard` use `TYPE_CLASS_PHONE`, and `address` and `temporaryAddress` use `TYPE_NULL`. `TYPE_NULL` tells the IME the field is not ordinary editable text, which is the wrong signal for free-form address entry. `TYPE_CLASS_PHONE` is a dialpad meant for phone characters, not a two-digit ward number, which `setMaxLength(2)` caps. The same phone-type pattern appears in `KycDocumentFragment` for `id_numberET`. The root problem is that every fragment picks raw framework constants itself.

I'd rather have `EditTextFormView` own named input modes: a number mode (digits, '/' and '-', as the document fragment's comment describes) and a text mode. Fragments then choose a mode instead of a framework constant, and the `InputType` import can go from both fragments. That means adding those constants and mapping them inside `EditTextFormView.setInputType`, which still needs a look to confirm it handles both values. Tests should check that address fields take letters and that ward fields reject letters and still respect the 2-character limit.